The learning-order card and the module progress card still call their own bilingual-text and progress-content helpers, while the rest of the UI is moving to one shared language picker and one shared set of card composables. That leaves two ways of choosing between English and Tamil, which can drift apart, and it keeps the card tied to helpers we want to retire. The card should pick its title and toggle label through the app's common language selection. Its progress content should come from the shared card component. The visible text and behaviour should stay exactly as they are.

The class is a small dispatcher over a `kind`. Kind 0 draws the "Learning order" card: a bold title, then a row with a toggle bound to `unlockAll`, a spacer and the "Open all modules (for teaching in class)" label. Kind 1 and the default branch both render the module progress content for the current `AppData` and module. Right now the two strings go through `Strings.bilingual(english, tamil, composer)` and the progress content through `ModuleProgressCardSupport.content(...)`. Elsewhere the screens are being filled into the shared `CardKt` files, and those already use `app.ui.AppTheme.pickByLanguage` for their English/Tamil choice. This card is one of the places still on the older helpers.

The need is consistency, not a bug in what the user sees. With two language helpers, a change to how language is resolved, for example reading a different setting, could land in one and miss the other. The card would then show English while the screen around it shows Tamil. Routing the title and label through `AppTheme.pickByLanguage` puts this card on the same rule as the onboarding and settings screens. The progress content should come from the shared card component in `app.components.CardKt`, which I'll call `AppDataCard` with the same arguments: the state holder's `AppData`, the module, the composer and 0. Whether `Strings` and `ModuleProgressCardSupport` can be deleted afterwards depends on their other callers, and I still need to check those.

I could keep the old helpers as thin forwards to the new ones so this file stays unchanged. That keeps a second name for the same thing alive, and new code would go on picking it up. Calling the shared pieces directly is the smaller, clearer end state. The literal strings, including the Tamil escapes, stay byte-for-byte the same, so nothing changes for the reader.

The toggle's handler is the awkward part. The remembered `DescriptorLambda(8, viewModel)` is cast to `M1.c_2` before it goes to the switch composable `androidx.compose.material3.a_2.a`. The handler is a one-argument callback, and the switch parameter is probably typed as the standard `kotlin.jvm.functions.Function1`. So I'll cast it to that, which the lambda presumably already implements. Everything else in that call stays as it is: `unlockAll`, the null/false/0 arguments and the `composer.p(false)` that closes the remember group. I need to check that `DescriptorLambda` really does implement `Function1`, or the cast will fail at runtime when kind 0 first composes.

The two progress branches are deliberately identical: kind 1 and the default both show progress, so any kind other than 0 lands there. I have to change both call sites the same way, or the default path would quietly keep the old helper. Each branch's skip path, `composer.L()` then return, is unchanged. The first argument is still the cast value of `stateHolder`, so how recomposition follows state is also unchanged.

A test should compose the card with kind 0 under the English and the Tamil settings. It should check that the title and toggle label match each language and agree with another screen that uses `pickByLanguage`. It should flip the switch and check that the view model receives the new unlock-all value. Finally, it should render kind 1 and some other kind, such as 2, and check that both show the same progress card for the given module and data.